On the home tab, the session-reminder pending action only half works. When the app's notifications are off, tapping it should bring up the notification-status sheet instead of the reminders. Today nothing visible happens, so the member is stuck with no hint that notifications are the problem.

The sheet should open in that case, and its confirm button should take her to the system's notification settings for the app. With notifications on, the action should keep opening her reminders, starting a new reminder when she has none yet.

Today onViewAllCommunitySessions hands navigator.navigateToReminders a fallback that sets showNotificationsDialog visible. The home screen never looks at that state. What it reads is modalType, which nothing assigns and which starts as null, along with notificationReminderPrompt. That prompt is a separate dialog.DialogState that nothing opens, and the comment above it even says no line of the tree opens a sheet yet. So when the navigator takes the fallback, a flag flips that the UI does not draw.

One fix would be to make the fallback set notificationReminderPrompt visible and leave showNotificationsDialog alone. That keeps two states for one dialog, and they could drift apart. I would rather make notificationReminderPrompt the very same object as showNotificationsDialog, so every reader agrees on one state. For that, the field in HomeDataHolder has to become a dialog.DialogState, and the view model's declared type has to follow. Any other code that treats showNotificationsDialog as the older DialogState type still needs a look.

Visibility alone is not enough, because the screen picks which sheet to draw from modalType. The fallback therefore sets modalType to ModalComponentType.NOTIFICATION_STATUS_BOTTOM_SHEET before it calls setVisible(true). The sheet's buttons close it, but I still need to check whether closing also resets modalType. The doc comment about which sheets can open needs updating too.

Tests should drive the session_reminder pending action end to end against the stub backend. With notifications on, tapping it lands in SetRemindersActivity on a new reminder. With the app's notifications switched off through the Robolectric shadows, the sheet appears, and confirming it fires the system intent for the app's notification settings.